The Robolectric screen tests that drive the app through HostDriver are flaky. A test taps a button and then waits for the next screen. Sometimes the tap lands while the screen is still busy, or before the backend's threads have answered. When that happens the tap is lost, the wait times out, and the test fails even though the app works. The add-vehicle flow and the profile, home and start flows should move from screen to screen reliably, without fixed sleeps or lost taps.

Right now several steps in AddVehicleScreensTest are a plain tap followed by a waitFor on the next screen's text. Examples are "My vehicles" then "Add vehicle", "Next" then "Working radius", "Register" then "Send to moderation", and "On moderation" then "Экскаватор". If the first tap is swallowed, for instance by a recomposition or a screen still waiting on the backend, the flow never advances. waitFor only lets time pass, and nothing taps again. The other suites rely on the same pattern or on fixed waitMs sleeps, which is worse. The root cause is that a single tap does not guarantee that navigation happened.

The helper I want is tapUntil(label, expected): it taps, waits, and taps again if the expected text has not appeared, returning whether it showed. It also needs coordinate overloads for icon taps like tapAt(607f, 111f). A companion, tapAway, taps until the label disappears; that covers "Later", after which the test waits for the next screen's text "Address on the map". I shouldn't just lengthen timeouts, because a lost tap never recovers. One risk is repeated taps on buttons that are not idempotent. "Register" or "Send to moderation" tapped twice could post twice. So the helper should only retry while the target label still shows and the expected text does not. I also need to check it with screens that change slowly. OwnerScreens, ProfileScreensTest, HomeScreensTest and StartScreensTest switch to the new helpers too. The tests should assert on the helper's boolean so that a failure points at the step where it happened.